The category and home page lists mark each row's kind with bare numbers: 1 for an article, 100, 101 and 103 for ad slots, 1001 for the "load more" row, plus 6, 7, 8, 11 and 1002 on the home page. Anyone reading or extending these adapters has to guess what each number means, and nothing ties the value written when rows are built to the value compared when they are bound or created. I want every row kind given a readable, shared name so the code explains itself. Scrolling, ad placement and paging must behave exactly as they do today.

In CategoryFragment, rows are built as Item objects carrying an int type. Articles are added with type 1. Ads go in after the 6th, 12th and 18th article (i == 5, 11, 17) as types 100, 101 and 103, and the trailing load-more row is 1001. When paging appends articles, the code walks backwards looking for type 1001 so new articles are inserted before it. onCreateViewHolder and onBindViewHolder then compare the view type against the same literals. HomePageFragment uses the same Item class with its own numbers. Each number is repeated across several places with no single definition, so a typo in one place would quietly send rows to the wrong holder.

I'll give each kind a named int constant on Item, such as ARTICLE, AD_1, AD_2, AD_NATIVE and LOAD_MORE, plus MARGIN, BREAKING_NEWS, GALLERY, VIDEO_STRIP and HEADER_CATEGORY for the home page. Then every construction and comparison uses the name. I'm choosing plain int constants over an enum because the type probably flows straight into getItemViewType, which RecyclerView needs as an int. An enum would add mapping code for no gain, and it would break the numeric tricks the adapter relies on.

Those numeric tricks are the main edge case. onCreateViewHolder and onBindViewHolder still test `type >= 100 && type <= 102`, and onCreateViewHolder picks the ad view with `adViews.get(viewType - 100)`. The new constants must therefore keep exactly their current values: AD_1 as 100 and AD_2 as 101, mapping to adViews[0] and [1], and AD_NATIVE as 103, so it falls outside that range and reaches the nativeAdView branch. I'll leave those range checks and the existing comment about 100 and 101 as they are, since they describe the index arithmetic rather than a single kind. The home page values also have to stay the same, in case any other code compares against them. In HomePageFragment I'll also import ContextCompat instead of writing its fully qualified name, as a small cleanup in the same area. Other adapters that build Item objects probably use some of these literals as well, and they still need a look.

Because nothing should change in behaviour, a test should check that a category with enough articles and ads enabled produces rows in the same order with the same view types: article rows, then ad rows after positions 5, 11 and 17. It should also check that a load-more row appears last only when the list is non-empty and paging is enabled, and that appended articles land just before that row. On the home page, it should confirm that breaking news, gallery, video strip, category headers and the bottom margin row keep their view types.